The award mode callback in app.stamps reads an award's available count through an unclearly named helper, `kotlinx.coroutines.e0_2.c0`, rather than from the Award itself. Its calls for main-thread scheduling, running a view action on info click, and writing the "shown"/"stamped" preferences are also out of step with what the rest of the stamps code now uses. I want the callback to read availability straight from the Award and use the project's current main-thread, view-action and preference-writer APIs. The EARN/BURN/HELP behaviour and thresholds must not change. RewardViewModel should get the same treatment so both places agree.

Today `AwardModeCallback` does three jobs. It checks "physical_stamps_burning_mode_showed" and, if unset, posts `StorageHelperAction(storageHelper, true, 2)` through `MainThread.execute`. It queues code 1 for BURN and code 0 for EARN, and nothing for HELP. It also compares `e0_2.c0(award)` against zero in two places. The BURN fallback sends the mode back to EARN when the value is `<= 0`, and `shouldShowActionButton` returns `> 0`. RewardViewModel uses the same helper to decide whether to emit BURN. That helper's name says nothing, and the callback's comment only calls it "c0". Since Award exposes `available`, I'll read that directly in both files and drop the `e0_2` import from the Java side.

For the preference writer, I'll import `app.pepper.support.BooleanPrefWriter` under the alias `StorageHelperAction` instead of renaming every construction site. That keeps the three call sites and their codes 0, 1 and 2 as they are. The scheduling calls move from `MainThread.execute` to `MainThread.runOnMainThread`. I still need to check that this posts the work the same way and doesn't run it inline when already on the main thread. The info click moves to `viewModel.runOnView(ValueAdjustment.ERROR_VIEW_ACTION)`, which means adding that constant to `ValueAdjustment`, pointing at `StampActionFunction.showStampError`. The dialog also subscribes to the state subject for callback kind 6, so that wiring needs a look alongside this.

The boundaries must stay exactly as they are now. An available count of 0 in BURN falls back to EARN, and so does a negative count. A count of 1 shows the action button. A null award skips the fallback. Tests should pin down these cases. They should also check that BURN writes code 1, EARN writes code 0 and HELP writes nothing. The "burning mode showed" write with code 2 must happen only while that preference is false. An info click must route through the error view action.